The books category screens no longer line up with the names the rest of the code now uses. The category request parameters are obtained as a call rather than a property. The list UI state should call its paging source holder a pager. The category UI state and type model use different field names for the selected flag and the entry list. Bring both view models in line so the category pages build and keep working unchanged.

BooksCategoryListViewModel builds its BooksCategoryListUiState with a Pager stored under resourceList in three places: the initial state, the collector on _id, and the refresh after the filter changes. getCategoryList reads its request params from Api.booksCategory. The state field is to be called pager and the params to come from a call, Api.getBooksCategory(), so I rename the field at all three construction sites and switch the params read. Each Pager factory still reads _id.value and filterState when a PagingSource is created, and the PagingConfig(10) page size stays as is. Whatever screen collects the state probably needs its resourceList reference renamed too, and that still needs a look.

BooksCategoryViewModel has the same Api read to switch. It also follows the renamed model fields: the type's selected flag becomes select, and the state's types becomes list. The first group is still marked selected on load, and on a type change only groups whose type.id matches stay selected. Its file-level ExperimentalStdlibApi opt-in goes away. The one on getCategoryList stays. A test should confirm the first group comes back selected, a selection change updates list from the matching group or falls back to empty, and a refresh uses the current id and filters.